Callers that want to hand a device's group and code bytes to the registered sport-activity holders must fetch the dispatcher through its lazy provider and cast it. That access is awkward and the method and field names read poorly. Callers need a direct shared instance and clearer dispatch naming.

Right now ReceiveDispatcher only exposes a lazily created `logger` built from `ProviderFactory.receiveDispatcherFactory`. Callers have to call `getValue()` and cast the result to reach the object. For each registered GpsSportActivityHolder, `onReceive(group, code)` logs both bytes as hex and marks the activity's `stopRequested` for codes 5 or 7. I'll add a static `instance` that resolves the lazy value once, the same way PositionListener is getting an `instance`. Keeping the lazy and layering the field over it avoids rewriting the factory wiring.

Since `instance` calls `getValue()` during class initialization, the factory must not itself touch ReceiveDispatcher's statics in a way that recurses. That still needs a look. I'm also renaming `handlers` to `listeners` and `onReceive` to `dispatch`. `onReceive` reads like a BroadcastReceiver callback, which this class isn't. Every caller of both names has to be updated. A test should check that codes 5 and 7 set `stopRequested` and other codes don't, and that an empty list does nothing.